Parts of the JavaFormatter2 code are hard to read. A magic character code is passed to lastIndexOf, a raw integer literal stands for "no line limit", boolean expressions are compared against false for no reason, and the local variables in one method are assigned and then copied into differently named locals. I want this cleaned up so the intent is obvious to anyone maintaining the formatter, with no change in behaviour.

The code does what it should, but it reads badly. stripLastSegment calls scope.lastIndexOf(46), and 46 is the character code for a period. Writing '.' gives the same result and says what the method is looking for. In the braces handling, lineLimit = 2147483647 is exactly Integer.MAX_VALUE, so the named constant fits better. Two conditions, one in the scope comparison and one in the member1/member2 check, wrap each boolean term in "!= false". That adds nothing, so I'll drop it and keep the || structure and the parentheses as they are. I'm not rewriting these as XOR-style comparisons. That would be shorter, but it changes how the code reads more than this cleanup needs.

The later method declares lastType and currentType, fills them from lastEntry.kind() and entry.kind() when those are non-null, and then copies them into last and current. Only last and current are used after that point, so far as I can tell, but I should check the rest of the method for any other use of lastType or currentType before removing them. I'll declare last and current directly with the same default of 0 and assign them in the same null-guarded branches. Nothing outside these spots needs to change. Because the goal is identical behaviour, any test should pin the existing results: stripLastSegment on dotted and undotted scopes, the scope and member mismatch checks returning true only when exactly one side is empty or a member, and the kinds computed when lastEntry or entry is null.